Several radio activities remember the last stream whose info request came back unusable, so they do not query it again and instead show empty stream info at once. The field holding that value and the check that compares against it are named as if they held HTML, but they hold a stream URL. The comments even call it a URL. This mismatch makes the skip logic hard to follow and invites misuse. The names should say what is stored, consistently in every activity, with no change in behavior and no loss of state across recreation.

In this activity the volatile field `lastBadHtml` holds the URL of a stream whose info fetch was judged bad. The private helper `isNewBadHtml` returns true only for a non-null argument that differs from that field. When track info is requested for a stream, `pendingTrack.uri` goes through the helper. Only a new URL starts a `StreamStatusTask`; otherwise empty stream info is shown at once. The field is written to the bundle under `LAST_BAD7_HTML` when state is saved and read back on recreation. Nothing in any of this is HTML: the value compared is always `pendingTrack.uri`, and the field's own doc comment calls it a URL. The name is just wrong.

I plan to rename the field to `lastBadUrl` and the helper to `isNewBadUrl`. The doc comments and the inline comment in the stream branch will follow. The same field and helper exist under the old names in the other activities (`Radio144052`, `Radio130965` and one more), so they get the same rename for consistency. I considered renaming the bundle key as well. I will leave `LAST_BAD7_HTML` and the literal `"LastBad7Html"` as they are. A different key would make a bundle saved under the old key restore as null. That would quietly re-enable the fetch for a known bad URL after recreation. The key's name is internal and harmless. The helper's parameter here is still called `html`; it would be nicer as `url`, but that is cosmetic.

This is a rename only, so the behavior must stay exactly the same. A null URL still never counts as new. An equal URL still skips the fetch. The field stays volatile, because probably listener callbacks touch it from other threads. That threading needs a look in the download listeners, not a change. Each activity also calls the helper right after `showDialog` and ignores the result. That call looks odd and deserves a separate look. I am not changing it here. I still need to search the rest of the project for every other reference to the old names, especially the download listener classes that probably assign the field. Otherwise the build breaks.

A test should check three things. First, the helper returns false for null, false for the stored URL, and true for any other URL. Second, saving and restoring state keeps the value under the unchanged key. Third, a track-info request for the stored URL shows the dialog without starting a stream fetch.